On the fishery notice send screen, only the end time the user picks is applied. Picking a start time or a release time, or entering a description, returns to the screen with nothing filled in. The message object those values belong in may also be null when a picker result arrives. The requests that load the user's link list and message detail still go to the "/fishing/um" path and should go to "/server/um". The goal is a form where every picker fills its field and the notice carries the right values.

Right now the activity has an `onEndTimeResult` handler that writes the chosen end time into `userMsg.setUm_projectendtime` and shows it formatted in `endTimeText`. Nothing handles the results for the start time, the release time or the description, so those fields never change. The `userMsg` field is also declared without an initializer. Unless something assigns it before a result comes back, the end-time path can throw. I'll initialize it with a new `UserMsg` at declaration so every result handler has an object to write into.

The class already uses `@OnActivityResult`, and the generated subclass's `onActivityResult` switches on request codes starting at 5 for start and 6 for end. So I'll add annotated handlers in the same style rather than override `onActivityResult` by hand. Start time (5) goes into `setUm_projectstarttime` and `startTimeText`. Release time (7) goes into `setUm_pushstarttime` and `releaseTimeText`. Description (8) sets `contentText`. The time picker returns its value under the "endTime" key whichever field it serves, so the start and release handlers read that key too. Each handler acts only on `RESULT_OK`, so a cancelled picker leaves the field as it was. The description handler only updates the text view. Whether the description reaches `userMsg` at send time still needs checking in the upload path.

Separately, both `postJsonWithCallback` calls build their URL from `ApiClient.HOST` plus "/fishing/um". They need to use "/server/um" instead. Tests should check three things. First, returning `RESULT_OK` with a time for codes 5 and 7 updates both the label and the matching `userMsg` field. Second, a non-OK result changes nothing. Third, both requests target "/server/um".